On the user info screen, returning from the camera or the gallery can crash the app. The result intent from those pickers may carry no extras, yet the screen reads them anyway. Picking a photo should work, and the sex picker should still update the displayed sex.

Today onActivityResult reads "mText" from data.getExtras() whenever data is non-null, whatever the requestCode. Only the FROM_USERSEX branch uses that value. A camera or gallery result can come back with an intent that has no extras. In that case getExtras() returns null, and the getString call throws before the code ever reaches the photo handling below, such as the request 111 block. The old comment assumes every returned intent carries extras, and that assumption is wrong.

I plan to gate the extras read on requestCode == FROM_USERSEX as well as data != null, so other request codes never touch the extras. That is narrower than null-checking getExtras() for every request, and it matches where mText is actually used. The later blocks keep their own data null checks unchanged. A test should check two things: a gallery or camera result with an extras-less intent no longer crashes, and a sex result still sets tv_userinfo_sex.